When a federation ranking that has its own countries is opened, a country filter chosen earlier can stay active even though that view has no country filter. Rankings then appear filtered with no visible way to clear it. The filter state should match the filters actually shown.

In the rankings screen, I compute hasCountry as true when the current type's mainType is FEDERATIONS and the federation is non-null and hasCountry(). That flag decides which filter group is visible: the country group for the countries ranking, V1 when neither applies, V2 when hasCountry is true. The comment already states that a federation with countries has no country filter. Yet currentOptFilter is left alone, so if it was OptFilter.COUNTRY from a previous type it probably still shapes the request. The user then sees filtered results and has no control to undo the filter.

My fix is to reset currentOptFilter to OptFilter.NONE right where hasCountry is computed, and only when it equals COUNTRY. Other filter choices should survive. Doing it here keeps visibility and state in one place, so I don't have to guard every place that reads the filter.

I still need to check whether any filter selection UI needs refreshing to show NONE. A test should switch from the COUNTRY filter to a federation with countries, expect NONE, and expect other filters to be left alone.